The flip-phone screen-state helpers have misleading names and docs. The check named "folded" is really true when the inner main screen is in use, and for ordinary phones too. The check named "fully open" is really true when a flip phone is closed and shows its outer small screen. Callers and logs already talk about inner screen and outer small screen, so the names invite wrong usage. The helpers should be named and documented for what they report, with no change in behavior.

Right now `ScreenHelper.isFolded` answers whether the inner screen is active. Its own comment says devices without fold support count as folded. `isFullyOpen` returns false on unsupported devices and otherwise reports the outer small screen state. The callers already reason in those terms. `LayoutUtils.handleScreenState` logs "isOutSmallScreen->" next to `isFullyOpen` and marks the `isFolded` branch "inner screen". `AlarmAutoServiceImpl.isOutSmallScreen` just wraps `isFullyOpen`. `TimerFragments` logs "isInnerScreen->" for `isFolded`. The names are the real problem: a reader would expect "fully open" to mean the inner screen.

I am renaming them to `isInnerScreen` and `isOutSmallScreen` and rewriting the Javadoc to describe the actual states. I am not adding aliases or inverting the logic, because every caller already expects the current semantics. I update every call site: `LayoutUtils`, `AlarmAutoServiceImpl`, `ScreenOffOrLockedSuccessReceiver`, `AlarmStateManager`, `ZalleRiaHelper`, `TimerFragments`, and the two notice senders. Anything I have not found still needs a search. `sendUnfoldedNotice` gates on the same check as `sendFoldedNotice`, and the rename does not change that; it deserves its own look. A test should confirm the behavior is identical: on a device without flip support, `isInnerScreen` is true and `isOutSmallScreen` is false.